In LoadableRequest, the private field that carries the loading on/off signal is called liveValue. The name says nothing about what it holds, and it is easy to confuse with the class's isLive flag and with the data stream. Rename it so the name says it is the loading event, like its neighbour errorEvent. This makes the loading and error plumbing easier to follow. Behaviour must not change.

LoadableRequest keeps a private SingleLiveEvent<Boolean> named liveValue. loadInScope sets it to true before running the block and to false once runCatching returns, before the result reaches data or the error stream. The observe path watches it and calls onLoading when the value is true and onLoaded when it is false. The name "liveValue" is misleading. It suggests the request's data or something tied to the isLive constructor flag. The sibling field is already named errorEvent, so loadingEvent is the natural, consistent name.

This is purely a rename of a private field, so nothing outside the class can reference it, and only the three uses inside the class need updating. I'm leaving the field's type, the ordering comment about clearing loading before publishing, and the runCatching handling untouched. Existing tests probably need no edits. Still, a test worth having checks that onLoading fires, then onLoaded, and only then onSuccess or onError, so that behaviour is shown to hold after the rename.